The app's utility helpers have drifted into several names for the same thing. Shared preferences are fetched through two differently named calls, the main and editing screens reset the active flavour through two differently named calls, and the dialog and filter helpers have names that no longer match what the rest of the code uses. Callers now disagree depending on which file they sit in. This makes it easy to assume two separate preference stores exist, or to pick the wrong variant. I want every caller on one consistent set of helper names, with behaviour unchanged.

In this activity, preferences come from AppUtils.getPrefs in four places: the onCreate assignment that has to happen before fetchStoreInfo, sendUniqueIdToMixPanel, enableHiphop and validateWatermark. Other classes such as AAVideoEditingActivity, ThemeGridAdapter2 and TextColorAdapter reach for AppUtils.getSharedPreferences instead. The "hiphopstatus" flag is written from both the main and editing activities and read back in ThemeGridAdapter2, so it is easy to wonder whether those two calls hit the same store. The active-flavour reset is split the same way. Here it goes through AppUtils.getFlavourInfo, while the editing activity uses getDefaultFlavourInfo, and both probably mean the default theme. The timer in this file ends the progress dialog with DialogUtils.hideProgress.

I'm moving every caller onto one name per concept: AppUtils.getPreferences, AppUtils.getDefaultTheme and DialogUtils.dismissProgress. The same sweep covers showMessage becoming showAlert, isFilterWheelEnabled becoming isWheelLayout, getFilterParams becoming getFilterById, and the ThumbnailListener import in LibraryAdapter. I'd rather rename call sites to one helper than keep thin aliases. Aliases would leave the question of which one is canonical open, and the old names would come back. The cost is touching many files at once, and some of them aren't in this file, so I still need to check the remaining AppUtils, DialogUtils and FilterListFactory callers elsewhere. The utility classes themselves need to expose the new names.

The risk is a silent change in behaviour. getPreferences has to return the same SharedPreferences file that both old calls returned. If it doesn't, values such as "hiphopstatus", "did_enter_slideshow" and "google_advertising_id" would appear to reset. getDefaultTheme likewise has to return what getFlavourInfo and getDefaultFlavourInfo returned, which still needs a look. A test should write a key through one caller and read it back through another, and it should confirm that the default theme is the same object from both activities.